The ad code in the image-selection screen, and in the ad helpers it relies on, is written against classes and methods with opaque names such as `c_2`, `e`, `f`, `h`, `b(...)` and `f()`. Nobody can tell from reading it what loads a banner, which size it uses, or what runs when an interstitial closes. It also does not line up with the documented Google Mobile Ads SDK API. The ad flow should call that SDK by its real, documented names everywhere, and behaviour should stay the same: the same ad sizes, and the same screens opening after an ad closes.

Today `SelectImageActivity` imports `c_2`, `e` and `f` from `c.c.b.a.a`. It builds its medium-sized banner with `new c.c.b.a.a.h(context)` and `f.l`, makes a request through `e.a_2` and `new e(builder)`, and loads it with `bannerView.b(adRequest)`. In three places it shows the interstitial through `getInterstitial().b(...)`. Two of these pass a `CropAdCallback`. The third, for the saved-work menu item, passes an anonymous `c_2` whose `f()` starts `SavedWorkActivity`. What these names mean is unclear, and they do not match the SDK API we are supposed to target. So the fix is to move every call onto the documented types: `AdView`, `AdSize`, `AdRequest` with its `Builder`, `AdListener` with `onAdClosed()`, and `show`/`loadAd`.

This can't be done in one file. `AdsManager.bannerView` and `getInterstitial()` are typed as `h` and `Interstitial`, so they have to become `AdView` and `InterstitialAd` first. `AdsManager.initialize` and `loadInterstitial` move to `MobileAds` and `AdRequest` as well. `CropAdCallback` and `BannerAdListener` extend `c_2` and have to extend `AdListener` instead, and the `f()` override becomes `onAdClosed()`. `SelfieEditingActivity` uses the same `b(new c_2(){ f() })` pattern in two dialog handlers, and its comment mentions `b(...)`, so it changes together with the rest. I considered keeping the old names and wrapping them behind friendlier helpers. I rejected that because it would leave two vocabularies in the codebase and the mismatch would still be there underneath. The `c.e.a.a` imports belong to something else and I leave them alone.

Most of the risk is in the edge cases. I read `f.l` as the medium rectangle, so I use `AdSize.MEDIUM_RECTANGLE`; `AdsManager` pairs `f.BANNER` with `AdSize.BANNER` in the same way. I keep `new AdRequest(builder)` in the form it has today. Whether that constructor is actually reachable in the SDK version we build against, or whether it has to be `builder.build()`, still needs a look. The anonymous listeners in `SelfieEditingActivity` have no `@Override`. If they are renamed wrongly they would quietly never be called, so the rename has to be exact. `getInterstitial()` still clears `interstitialLoaded` before returning, and every caller still checks that flag first.

A test should confirm three things. First, that showing a loaded interstitial with a `CropAdCallback` starts the given intent and queues the next interstitial only from `onAdClosed()`. Second, that the saved-work path opens `SavedWorkActivity` after the ad closes. Third, that when no interstitial is loaded the intent starts immediately. Beyond that, the project must compile against the SDK with no `c.c.b.a.a` imports left anywhere.